Each fragment decides whether a server call succeeded by comparing the response status to a hard-coded "200" string, repeated across the app. The success code should be defined in one shared place, so it reads consistently and can change once rather than in every fragment.

Today every network callback in these fragments checks success by calling getStatus().equalsIgnoreCase("200") on the response object. Examples are the commonResponce and exVisitorResponce handlers here, and the same check appears in the profile, bill, balance sheet, facility and member screens. The literal is copied everywhere. If the server's success code or its format ever changes, every copy has to be found, and a single typo in one place would quietly turn success into failure. I'll point each check at a shared constant, SUCCESS_CODE, on VariableBag, since that class probably already holds app-wide values. I'll keep the constant's value "200" and keep the case-insensitive comparison, so behavior stays the same.

The status is still called directly with equalsIgnoreCase. A null status would still throw, just as it does now, and this task doesn't change that. Other files with the same literal need a sweep so none is missed. A check should confirm that a "200" response still shows the list and any other status still shows the server message.